Several fields on the application class have names that don't match what they hold, and that makes the code harder to follow. The field holding the OkHttp interceptor is named as if it were a client configuration. The field holding the APK download thread is named as if it were a generic MainActivity helper. A local log-message variable uses an abbreviated name. Please rename these so each name says what the value is, and update every place that uses them, including the network models and presenters. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now StartApplication exposes a public field httpClientConfig whose type is Interceptor and whose value is a PassThroughInterceptor. It is not a client or a configuration object. Callers pass it straight to OkHttpClient.Builder.addInterceptor. Another field, mainActivityHelper, is typed MainActivity.DownloadApkThread. It is what onTerminate uses to mark the download cancelled on the thread's mainActivity and to tear down its progressDialog. Calling it a "helper" hides that it is the download thread. In the EPG server parsing method, the local mess just holds the text that goes to Log.d. None of these names matches the value it holds.

I'll rename the fields to httpInterceptor and downloadThread and the local to message. The logic stays as it is: the onTerminate teardown still nulls the dialog's listeners, context and views, then dismisses and nulls the dialog, and clears the field through getInstance(). The split-based parsing and its log text don't change either, including the odd case the comment calls out, where "," yields an empty array and is stored as the server. That quirk stays as it is, because this work is naming only.

The fields are public and read from other classes, so every access needs updating in the same change or the build breaks. ChannelModel, ColumnsModel and ApkInfoPresenter read httpClientConfig when building their clients. Whatever code assigns mainActivityHelper, probably inside MainActivity when the download thread starts, still needs a look to switch it to downloadThread. I'll do a project-wide search for both old names rather than trusting memory. Alongside this, other readability renames in MainActivity and SearchFragment are going in too, such as the browsed group and channel indexes and the PiP menu names. Those are consistent with this one but independent of it.

No new behaviour means no new test cases. The useful check is that the project compiles with no leftover references to the old names. The existing network calls should still go through the same interceptor. Terminating the app while a download dialog is open should still cancel the download and dismiss the dialog.